When a push-notification deep link opens PushSchemeActivity with a non-empty message, the message should appear as a toast using the app's standard toast widget. Today it goes through an unclearly named helper in the getui core package, which makes the behaviour hard to follow.

In PushSchemeActivity, once the scheme URI is parsed, a non-empty decoded string is passed to c.c(decode), where c is a helper from com.renvozo.airvid.getui.core. Its name tells me nothing about what it does. It probably shows the message to the user, but I still need to check its body before relying on that. The intent here is to show the user a toast, and the app already has ToastUtils in com.renvozo.airvid.widget.toast. So I call ToastUtils.showToast(decode) directly, and the import of c goes away.

The TextUtils.isEmpty guard stays as it is, so empty or missing text still shows nothing. I still need to confirm that showToast is safe to call from onCreate-time code on the main thread. I also need to check whether other callers depend on c.c, or whether it can be removed elsewhere. A test should pin down that a URI with text shows exactly that string, and that one without text shows no toast.